On the presale order details screen, two actions go wrong. After an order is deleted, the screen tries to refresh a list it doesn't have instead of closing. After the balance payment password is entered, payment doesn't continue. Deleting should close the screen, as cancelling does, and confirming the password should carry on with payment.

Today, when the delete request succeeds, the onSuccess callback shows the success toast and then calls xRecyclerView.refresh() as a pull-to-refresh. This is a detail screen for one order with no list behind it. The refresh probably does nothing useful, or fails if xRecyclerView is never set up here. The user is also left looking at an order that no longer exists. Calling finish() matches what happens after a cancel and returns the user to whatever list opened the screen. Whether that list then reloads still needs a check.

In the pay dialog's password callback, the code stores balancePassword as the MD5 of the input, dismisses the dialog, and then calls mBinding.tvPayment.performLongClick(). The payment flow hangs off the normal click. The comment says its listener sees the password set and leaves the balance switch on. So a long click probably never reaches that path. I'll switch the call to performClick(). A test should confirm that entering the password runs the payment click path with balance still selected, and that a successful delete closes the activity.